The range-view methods on the sorted key-set view (headSet, subSet, tailSet) and on the filtered sorted map (headMap, subMap, tailMap) take parameters named only obj and obj2. Because of this, readers and IDE hints cannot tell which argument is the lower bound and which is the upper bound. Parameter names should match the SortedSet and SortedMap contracts so the API reads correctly. Behaviour must not change.

In MapKeySortedSet, headSet, subSet and tailSet each call the matching range method on the backing map. They cast the result to FilteredSortedMap and return its keySet. FilteredSortedMap wraps the unfiltered map's range view in a new FilteredSortedMap with the same predicate. Both classes call their parameters obj and obj2, so subSet(obj, obj2) hides which argument is inclusive and which is exclusive. I'll rename them to the java.util names: toElement, fromElement for the set, and toKey, fromKey for the map.

The rename is local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. The casts, the comment about relying on a FilteredSortedMap, and the predicate passing all stay exactly as they are. The main risk is swapping the argument order in subSet or subMap while editing, so I'll check that fromElement goes first and toElement second. No new behaviour needs testing. Existing range-view tests, if there are any, should still pass, and a quick subSet check with distinct bounds would confirm the order is unchanged.